In the short-video feed, a cover image can land on the wrong item. The cover load started for one video is not cancelled when its view holder is recycled. If it finishes later, the old frame cover appears on whichever video the holder is reused for. Recycling a holder should stop its cover load and clear the cover, so each item only ever shows its own frame.

In onViewRecycled the adapter calls Glide.with(mContext).clear(holder.mImageViewCover). It then destroys mVideoView. The cover, however, is not loaded into that ImageView. The bind code loads frameCover as a bitmap into an anonymous CustomTarget, and that target's callbacks probably set the image themselves. Glide tracks the request on that target object, not on the ImageView. So clearing the view cancels nothing: the target's request keeps running and can still deliver its bitmap after the holder is rebound. The target's onLoadCleared is also empty, so even a real clear would leave the stale bitmap showing.

I'll store the target that into() returns on the holder, in a field next to mImageViewCover. onViewRecycled will then clear that stored target. In onLoadCleared I'll set the placeholder drawable on mImageViewCover, which will usually be null, so the view lets go of the old bitmap. Turning the load into a plain ImageView load would be simpler, but the custom target seems to exist for extra handling in onResourceReady, so I'm keeping it.

One edge case: the field may still be null if a holder is recycled before it was ever bound. Whether Glide's clear accepts a null target needs a check. A test should bind a holder, recycle it before the load completes, and assert that the old bitmap never reaches the cover view.